Presenters talk to use cases through a small builder block, but each screen uses a different vocabulary for the same steps. Parameters are handed over through `init`, `execute`, `body` or `b`. Success is handled through `onSuccess`, `success`, `onResponse` or `h`. Turning off the progress dialog is a property assignment. This makes presenters hard to read side by side and easy to get wrong when copying code between screens. Every presenter should use one consistent set of names for supplying parameters, handling success and turning off the progress indicator, with no change in behaviour.

Today the check presenter builds each use case call in a block. It registers `onSuccess`/`onError` handlers and then hands the parameters over with `init(...)`, for example `init(GetCheck.Params(checkId))` or `init(CancelCheck.Params(checkId))`. The payment button request turns off the progress dialog by assigning `hasProgressDialog = false`. Other presenters do the same things under other names: `execute(...)`, `body(...)` and `b(...)` for parameters, and `success`, `onResponse` and `h` for the success callback. The behaviour is the same everywhere; only the words differ, which points to the builder, or its earlier versions, having accumulated aliases.

I want one name per step and every call site moved onto it. I will not keep the old names as aliases, because aliases let the drift come back. `init` in particular reads like Kotlin's initializer keyword and hides the fact that this call supplies input. So the parameter step becomes `params(...)`, the success step is always `onSuccess`, and the progress toggle becomes a call, `showProgress(false)`. A call fits the function-style DSL better than a mutable property sitting among the handlers.

The main thing to verify is what the parameter call actually does inside the builder. The old name `execute` suggests it may also start the request, not just store the input. In this presenter the parameter call comes after the handlers in every block, so the handlers are registered in time either way. The payment button block needs a closer look, because `showProgress(false)` is its last statement. If supplying params triggers execution, that flag has to be set before the request starts, or the dialog flashes anyway. The nested chains in the refund presenter, where a second use case is invoked inside the first one's success handler, should keep working unchanged.

Besides this file, the builder itself and every remaining presenter need the rename, and the compiler will flag any call site I miss once the old names are gone. A test should pin down three things. Invoking a use case with the unified block runs it exactly once with the given params. `onSuccess` receives the result. A block that calls `showProgress(false)` never shows the progress dialog, while the default blocks still do.